ComposeHelpers3 is meant to hold Compose UI helpers, but it also carries unrelated code: EXIF stream copying and closing, reflection signature builders, multi-paragraph text drawing, and a locale-to-Configuration helper. Anyone looking for one of these has to know to search a Compose icon and layout class, and its imports pull in I/O, reflection and Android configuration types. I want each of these groups to live in its own clearly named home that matches the library it belongs to, with behaviour left exactly as it is. ComposeHelpers3 should keep only its Compose-specific helpers.

ComposeHelpers3 currently mixes several unrelated groups of static methods. It has EXIF-style I/O helpers: closeQuietly, which swallows checked exceptions and rethrows RuntimeException; toLongArray, which widens an int[] into a new long[], returns a long[] as the same instance, and returns null for anything else; copyExactly, which throws an IOException on any short read; copyStream, which copies until -1 without closing or flushing; and closeFileDescriptor, which logs "Error closing fd." under the "ExifInterfaceUtils" tag. It also has kotlin-reflect style descriptor builders (constructorSignature, methodSignature, fieldTypeName), the MultiParagraph painting pair drawBrushedPath and drawPathSegments, and updateConfiguration, which delegates to ConfigurationHelper.setLocales. Next to these sit genuinely Compose pieces such as intsEqual, ceilToInt, the cached Declined icon and the composables.

The trouble is only where these things live. Nothing ties an EXIF stream copy to a Compose icon cache, so the class is hard to navigate and its dependencies are much wider than its purpose. I group the methods by the library they clearly come from: ExifInterfaceStreams for the stream, close and long-array helpers, with closeFileDescriptor going there too because its log tag already names that utility; ReflectMemberSignatures for the three descriptor builders; and MultiParagraphDraw for the two paint methods. updateConfiguration is a locale concern and also leaves this class. Its new home still needs a look, since none of these three groups fits it.

I move the bodies verbatim rather than tidying them on the way. The loops in constructorSignature and methodSignature that convert ArrayIndexOutOfBoundsException into NoSuchElementException look odd, but rewriting them while also relocating them would mix a behaviour change into a pure move and make review harder. The same goes for drawBrushedPath: I copy it as it stands, including its save/restore pairing. drawPathSegments stays next to it because drawBrushedPath calls it unqualified, and splitting the two would mean adding a cross-class reference for no gain.

Every caller of these methods has to follow. Calls that went through ComposeHelpers3, probably from the EXIF reading code, the reflection layer and the text rendering path, need to point at the new classes, and I still need to check whether anything reaches them reflectively or by name. Once they are gone, the now-unused imports in ComposeHelpers3 for Closeable, Constructor, Field, Method, Serializable, FileDescriptor and Configuration should be dropped.

While I'm in the file, the local in the column composable declared as EmptyMarker top receives ArrangementUtils.TOP and is passed to ColumnPolicies.columnMeasurePolicy. Its type reads better as Arrangement.Vertical, which is the role it plays as a vertical arrangement. I change only the declared type. I'll confirm that ArrangementUtils.TOP and columnMeasurePolicy's parameter agree with it, because that probably needs a matching change elsewhere.

Tests should pin down that behaviour survives the move. They should check that closeQuietly rethrows a RuntimeException, swallows an IOException and accepts null. toLongArray should return the identical instance for a long[], a widened copy for an int[], and null otherwise. copyExactly should throw on a short read, even though bytes from earlier chunks are already written, and should do nothing for a length of zero. copyStream should leave both streams open. constructorSignature should end in ")V", and methodSignature should append the return descriptor. drawBrushedPath should leave the canvas where it found it after the save/restore. A compile of all callers is the main guard against a missed reference.